ObjectVector's size() and get(int) are unusable: every call ends in a NullPointerException, because neither reads the vector it is called on. Callers need size() to report how many elements this vector holds and get(i) to return this vector's element at index i.

Right now size() is declared static and computes its result from ((ObjectVector) null).lastIndex + 1. get(int) is a synchronized instance method, yet it reads elementData through the same cast null. Both therefore dereference null on every call. Even the bounds checks in get fail this way, before any ArrayIndexOutOfBoundsException is thrown. The fix is to make size() an instance method returning lastIndex + 1, and to have get read this object's elementData for both the length check and the element access. The negative-index branch with its " < 0 " message stays as it is.

Removing static from size() changes its signature. Any caller that uses ObjectVector.size() statically will no longer compile. In practice such a call can only have thrown, so real callers should already have an instance, but they still need checking. Tests should pin down that size() reflects lastIndex + 1 on a populated vector. They should also cover get at a valid index, an index equal to or above elementData.length, and a negative index, each producing the expected value or exception message.